In FeedTemplateUtil's download handling, the saved download state is held in a local called `status2`. It sits right next to an unrelated int called `status`, which is the numeric code passed to `reportDownloadStat`. The two names read as if one is a second copy of the other, and that makes the resume, cancel and re-download branches hard to follow. I want this local renamed so its name says what it holds, with behaviour left exactly as it is. The same kind of naming cleanup is going on in neighbouring classes.

Right now, when the stored URL matches `downUrl` and `downId` is not empty, the code looks up the `DownloadInfo` for the parsed `downloadId`. It reads the result's `getState()` into `status2`, or null if there is no saved info, and branches on it. DOWNLOAD_PAUSED resumes the download, registers the callback if there is one, reports stat "320" and returns. DOWNLOAD_FAILED or NOT_START cancels, deletes the file if it exists, and sets `status` to 16 or -1. DOWNLOADED or DOWNLOADING returns early if the file exists and is either still downloading or passes the `isFileMd5Mismatch` check. Otherwise it cancels (when the file is missing) and sets `status` to 8 or 2. The trouble is only the name. `status2` holds a `DownloadState` enum value, while `status` is the int code. The suffix suggests they are versions of the same thing, and they are not.

I'll rename the local to `state`, which matches its type and the `getState()` call that fills it. I considered folding the nested if-chains into a switch. That would change the control flow around the early returns and the null case, and a switch on a null enum throws. So a plain rename keeps the risk at zero. The null path needs to stay as it is: a null state matches none of the comparisons, and `status` keeps whatever value it had before.

Nothing outside this local changes. Every comparison moves over to the new name, and no `status` assignment or reported value changes. Since behaviour is meant to be identical, a test should cover each branch: paused resumes and reports, failed gives 16, not-started gives -1, downloaded with a bad MD5 gives 8, downloading with the file missing gives 2, and a null state falls through unchanged.